In the tutor booking activity, several methods format the current moment as a "yyyy-MM-dd HH:mm:ss" string and hold it in a local variable named `soblgoftdate`. The name means nothing to a reader and hides that the value is simply the current date and time. That value feeds the time and date header and the `paid_on` field of the session request. Anyone maintaining the booking flow has to work out what it holds each time. Please give this value a clear, descriptive name in every place it appears. Behaviour, output formats and what gets sent to the server must stay exactly the same.

The activity builds the same local value in four places. It takes `Calendar.getInstance()`, formats `c.getTime()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and stores the result in `soblgoftdate`. In three of those places the string goes to `AppUtil.getDateFormte`, which returns a `DateType`. Its time and its day/month/year fill `textViewTime` and `textViewDate`. In the fourth place, the request-building method, the formatter is created with `Locale.US` and the string goes to `sessionReqestModel.setPaid_on`. The same `Calendar` also supplies `getTimeInMillis()` for the order id. Nothing is wrong at runtime. The only problem is that the name is opaque: it is unclear what it is meant to convey, and it says nothing about the contents.

The fix is a purely local rename to `currentDateTime` in each of the four methods, which fits what the value holds. I could pull the repeated format call into a shared helper, since the pattern repeats. I'm not doing that here, for two reasons. The request path uses `Locale.US` and the display paths use the default locale. Merging them would force a decision about locale that changes behaviour on devices whose default locale formats numbers differently. Keeping the rename mechanical keeps the risk at zero.

Each variable is declared locally inside its own method, so the rename does not collide across methods. I still need to check that no other local or field named `currentDateTime` already exists in any of those four scopes. Every read of the old name in each method has to move to the new name, or the code won't compile. The comment above the first occurrence already describes the value as the current time passed to `AppUtil.getDateFormte`, so it stays accurate. The helper's own misspelled name and `sessionReqestModel` are outside this task and stay as they are.

There is no new behaviour to test. A successful compile is the main check. Beyond that, the header text and the `paid_on` value should have the same format as before for a fixed clock. The `paid_on` string in particular should keep the "yyyy-MM-dd HH:mm:ss" shape with US-locale digits.